The paging load-state members of ReportWriter still sit in the parked holder class, so callers cannot use them on ReportWriter itself. These are the per-kind setter and getter, the bulk set from a load-status set, and the snapshot back into one. They are the only members left waiting on paging's LoadStatuses. They should live on the real ReportWriter class with the same slot mapping: refresh goes to primary, prepend to secondary and append to tertiary. The parked file's header comment should then stop listing paging as an outstanding dependency and instead record the load-state slots as already restored.

Right now ReportWriterParked holds four members built on paging types. setNodeForType and getNodeForType switch on LoadKind's ordinal: 0 maps to primary, 1 to secondary and 2 to tertiary, and anything else calls Unreachable.fail(). The getter returns null after that call. setAll copies refresh, append and prepend out of a LoadStatuses into primary, tertiary and secondary. snapshot builds a LoadStatuses from the three slots, casting each one to LoadStatus?. The file header says members move back into ReportWriter.kt once they build, and it still names paging's LoadStatuses as a missing dependency.

What blocks the move is only type resolution. The real class needs the load-status set type and LoadKind in scope. The set type appears to live as LoadStatusSet in package unnamed, and LoadKind in unnamed.variantholder. I'll import LoadStatusSet under the alias LoadStatuses so the moved bodies stay the same. Renaming every use would also work, but keeping the name means nothing else in the members has to change. I still need to confirm that LoadStatusSet really has refresh, prepend and append properties and a three-argument constructor in the order refresh, prepend, append. snapshot passes primary, secondary, tertiary in that order, so a different parameter order would quietly swap states.

The slots are shared. The same primary, secondary and tertiary fields also hold a thread-value map, a processor handle and other things for other kinds, which is why everything is cast. The casts in getNodeForType and snapshot are unchecked in spirit. If the instance is not a load-state holder they fail at runtime. I'm keeping the behaviour exactly as it is, including the getter's fall-through to null after Unreachable.fail() for an ordinal outside 0 to 2. I'll probably append the four members at the end of ReportWriter. They are unrelated to the colour and drawable reads just before that point.

Beyond the moved members and the imports, the parked file's header comment needs two edits. The restored list should gain the paging load-state slots over LoadStatusSet and LoadKind, and "paging's LoadStatuses" should come out of the dependency list. Nothing else in the parked class refers to these members, though I should grep for any callers that reached them through the parked type.

A test should set each LoadKind through setNodeForType and read it back with getNodeForType. It should also check that setAll followed by snapshot round-trips a set with three distinct statuses. That pins both the refresh→primary, prepend→secondary, append→tertiary mapping and the constructor argument order. A null status in each position should survive the round trip too.